On the course observation screen, once every content of the day has been observed, the filtered list is empty. The "显示已观察" (show observed) switch disappears with it, so the user can no longer bring back the observed contents. The switch should stay available when everything is observed.

In filtered mode, ObsCourseActivitySetAdapter keeps only contents whose observedCount is below totalCount. It skips any activity whose contents are all observed. When every activity on the day is fully observed, the count comes out as zero and nothing is rendered. The show-all toggle probably lives in the first row, so it vanishes too, and the user is stuck. Rather than move the toggle out of the list, I'll keep mds[0] as row 0 when the filtered size is zero and mds is not empty. In that row I'll hide cObsActivityType when we are filtering and the activity isAllObs, so a fully observed activity doesn't look pending. An empty mds still yields nothing. The comment above the loop needs updating to describe this exception.

The test should open ObservationActivity and tap "课程观察" and "游戏-户外游戏". It then taps "全部观察" and "确定" to observe the last content and waits for "能遵守游戏规则" to disappear. After that it taps "显示已观察" and asserts that both "绘画" and "能遵守游戏规则" are visible again. That proves the toggle survived and still works.